Checkout no longer builds against the updated user profile and service region APIs. The calls it makes to check guest status, fetch memberships and update the delivery address have been reshaped elsewhere. Checkout needs to follow those APIs so that membership lookup and address updates keep working.

Right now fetchMemberships returns null when userProfileService.isGuest() is true. Otherwise it calls getMemberships(false) and declares its return type as Promise<*, Exception, *>?. updateAddress calls serviceRegionManager.updateDeliveryAddress. The services behind these calls have changed. The profile service now has isLoggedIn() and loadMemberships(false), and the region manager has updateAddress, so this view model has to move to the new names. I'll also declare the return type as the plain Promise? the new method gives back.

I'm turning the guest check into !isLoggedIn(). That assumes "not logged in" means the same as "guest", and I still need to confirm that in the profile service. If it doesn't, the null-for-guests promise in the doc comment would cover a different set of users. The rest stays as it is: the ThrowableCallback over ArrayList<Membership>, the loop over members with non-null names, and the onSuccess callback that runs only for a non-null result. Callers of fetchMemberships that typed the generic promise probably need adjusting. Tests should check three things: it returns null when the user is not logged in, it calls loadMemberships(false) when the user is logged in, and updateAddress calls onSuccess with the address updateAddress returns.